ItemTypeBankBinder, which shows a card's type label, bank name and bank image, still extends the project's BaseRecyclerAdapter. The other row binders are moving to the MultiType library's ItemViewBinder. This binder should move too, so every row type can register with a single MultiType-driven list.

ItemTypeBankBinder now subclasses BaseRecyclerAdapter from the adapter package, typed on ItemCard and its nested TitleHolder. The sibling binders (ItemTitleBinder, ItemPaymentBySemesterBinder, ItemCardBinder, LineBinder and others) are switching to me.drakeet.multitype.ItemViewBinder with the same generic pair. Some of them import BaseRecyclerAdapter from recycler or base packages instead of adapter. So this one should change the same way. I could keep it on the old base and adapt it separately, but that would stop it from registering with the MultiType adapter that the payment screens use.

The change is the import and the superclass, with ItemCard and TitleHolder kept as the type arguments. The constructor that takes a Context stays as it is. Still to check: whether the overridden method names and signatures, probably onCreateViewHolder and onBindViewHolder, match what ItemViewBinder declares. Anything that used this class as a full RecyclerView adapter must now register it on a MultiTypeAdapter for ItemCard. A test should confirm that binding an ItemCard fills the type label, bank name and image.